Several Grafo methods treat the adjacency matrix as symmetric and read only one triangle. As a result, directed arcs are missed. An arc stored below the diagonal does not appear in aristas(). A negative arc above the diagonal slips past dijkstra's check. A destination with only incoming arcs may look unreachable. Every method should account for arcs in both directions, and the tests should cover these cases.

Today tienePesosNegativos and esPonderado loop with j < i, so they read only the lower triangle. Because of that, a -5 arc from 0 to 1 never reaches the negative check, and dijkstra runs when it should return null. aristas reads only cells with j > i, so an arc added as (2, 0) is dropped. esTotalmenteConectado and the missing-edge count look at one cell per pair. I could mirror every arc when agregarArista is called, but that would erase direction. Instead I make the full scans actually full, and for per-pair checks I look at both cells. aristas keeps listing each pair once as (i, j) with i < j, but it now counts a pair if either cell is nonzero.

The constructor and getMatrizAdyacencia also need to copy each row, because a shallow clone shares rows with the caller. The connectivity and route code probably needs the same treatment for incoming-only arcs. The tests should check that {{0,1},{0,2}} comes from arcs 2→0 and 0→1, that encontrarRutas(0, 1) on a single arc returns "0 1" and esConexo holds, and that dijkstra returns null for the negative arc above the diagonal.